Two tests in StoresTest check more than they claim to. The installments test also checks how paying one installment copies the subscription, and it does this through an unclearly named `Subscription.copy$default` call with a trailing numeric argument. The group balances test first pushes a trip group through the shared `ExpenseStore` and its saved "dong" entry before it checks any numbers. Both should focus on their own subject. The group test should check balances and settlements on a plain group, with no shared store state or stored text involved.

Right now `groupBalancesAndSettlementsSurviveSaveAndReload` clears `ExpenseStore.groups`, upserts group "g1", and captures `stored("dong")`. It then clears the store again, calls `loadGroups` and `saveGroups`, compares the stored string, and only after that pulls the group back with `findGroup("g1")`. So the balance and settlement assertions run against whatever the store round trip returns. Any problem in persistence, or state left in the static `groups` value by other tests, breaks a test whose real point is the arithmetic: `{a=30.0, b=-10.0, c=-20.0}` and the settlement list. I plan to build the `ExpenseGroup` directly from the same members, expenses, payments, `NOWRUZ` and `0L`, and call `balances()` on it. I'm also renaming the test to `groupBalancesAndSettlements` so the name stops promising a save/reload check.

In the installments test, the extra block calls `Subscription.copy$default(loaded, loaded.remaining - 1, "1403/06", true, 4)`. It then asserts the due day, the remaining count, the last paid month and the active flag. That call reads as an opaque helper with a mask-like final argument, and it is unclear whether it really matches what `MarkPaidAction` does, so the check is fragile. I'll drop it and keep the load assertions on `dueDay` 5 and `remaining` 12. I accept that this test then no longer covers the mark-paid copy.

Afterwards I need to look at whether `stored(...)` and the `ExpenseStore` import are still used elsewhere in the file. If not, I'll remove them so nothing is left dangling. The group test should still pin the exact balances map, and the settlement output as it already does. The persistence round trip for groups probably deserves its own dedicated test later, not one hidden inside the balance check.